The consent listener for the Didomi SDK reports the user's choice through the view model's onConsentUpdated method. The view model API it relies on has been reworked, and that call no longer fits. Consent choices from the notice and the preferences screen still need to be recorded, with the same meaning as before.

DidomiPreferencesListener overrides four SDK callbacks: agreeing from the notice, agree to all, disagree to all, and save choices. Each calls super first and then reports a code through fragment.viewModel.onConsentUpdated. Both agree paths report 1, disagree reports 0, and saving individual choices reports 2. The fragments and base classes are being reworked around a new BaseFragment type-parameter order, and the view model entry point for consent is now called saveConsentChoice, so the listener has to call that. I am not adding a wrapper that keeps the old name. It would hide the rename and leave two names for the same action.

Nothing else in the listener changes. The super call stays first, as the comment says the SDK's base handler runs before the consent update. The codes 0, 1 and 2 and the comments stay as they are. I still need to check that fragment.viewModel is reachable from here under the new fragment shape, since several fragments now expose viewModel as a plain val. A test should check that each callback passes its exact code to saveConsentChoice, and that super runs first.